Several test bases each keep their own copy of the same small helpers. These cover running the main looper, running what is due within the next few milliseconds, typing into and reading a text view, and running work with the server unreachable. The areas are 我的, friends, wallet, news and login. The copies have drifted slightly apart in wording and form. A fix to one has to be repeated everywhere, and a new test area has to copy them again. The aim is one shared copy that every test area can use, with unchanged behaviour.

MyTestBase defines idle(), type(), text() and offline(). The other bases each hold an overlapping set. FriendTestBase has its own offline() and idle(). WalletTestBase has text() and later(), NewsTestBase has later() and text(), and LoginScreens has type(). They all run the Robolectric main looper through shadowOf(Looper.getMainLooper()), or set and read TextView contents. offline() binds a ServerSocket on port 0, takes its port and closes it. It then points http.proxyHost and http.proxyPort at that closed port on 127.0.0.1, with http.nonProxyHosts set to empty. It runs the work and clears the three properties in a finally block. FriendTestBase writes the same thing longhand.

The common parent of all these bases is AppTestBase. So the single copy goes there as protected static methods, and each subclass drops its own. I could instead pick one area's base as the home, but the other packages would then reach across packages for it, and only AppTestBase already sits under all of them. Keeping the names idle, later, type, text and offline means the callers in each area's tests should compile unchanged. I should still check that no test calls a helper in a way that depended on package-private access. I also need to check that AppTestBase now has the Looper, TextView, TimeUnit, ServerSocket and Callable imports.

With the copies gone, MyTestBase no longer needs its Looper, TextView, ServerSocket and Callable imports, or the static shadowOf import. In the other bases I prune only the imports that nothing else there still uses. NewsTestBase still calls shadowOf on a WebView, so that import stays. No new tests are needed, because behaviour does not change. The existing offline, toast and text tests in each area should pass as they do now. That is the check that the shared copy matches every old copy, especially that offline() still clears all three proxy properties.